The image manager interface lacks convenient entry points for a few common loads: a photo with full display options, a drawable with rounded corners, and a URL drawable with a requested size. Callers moving off the old listener-based loader need these, and existing implementations should not each have to add them.

The interface already routes its convenience loads through default methods that end in loadImageFull, with loadImageInternal taking the wider option set. Callers such as the image utility class are moving to readable Glide calls and to IX5ImageManager with ImageLoadCallback. They need a photo load that carries corner radius, margin, RGB preference, reload, keep-in-memory and timeout flags. They also need a rounded drawable load and a URL drawable load. I will add these as default methods that delegate to the existing internals, so no implementing class has to change. Writing separate implementations would duplicate logic that already exists.

The rounded and URL variants pass 0 as the default resource and pass cornerRadius into loadImageFull's sixth slot. A nearby default passes maxWidth in that same slot, so I still need to check what loadImageFull expects there. The URL variant also accepts reqWidth and reqHeight, but it does not forward them yet, and that needs a look. A test should check that each default reaches the expected internal method with the same arguments in the same order.